Ship sizes and the low-health alert threshold are hard-coded as bare numbers: 100 by 150 for players and bots, 30 for health. They are repeated across level setup, networking and console commands. If these numbers drift apart, ships spawn at inconsistent sizes and alerts stop at the wrong health. They should be defined once.

Right now Level_1 builds the local player with literal (short) 100 and (short) 150 for width and height. It stops the critical and warning sounds once player.health rises above a literal 30. The same literals sit in Level, in the Translator code that creates remote players, and in the Extras commands that spawn bots. Changing a ship's size or the alert threshold means hunting them all down. Missing one would probably let a networked player differ in size from the local one.

I'll read the sizes from Player.standardWidth and Player.standardHeight, and from Bot's equivalents for bots. The alert reset will compare against player.lowHealth. I'm making lowHealth a player field rather than a static so that a ship type could have its own threshold. Bots get their own constants rather than sharing Player's, so the two can diverge later. The trigger branch above the reset probably uses a related threshold too, and it needs a look to make sure both branches agree. A test should pin that the alert stops exactly when health exceeds lowHealth and not at that value.